The shared helper class in the validacoes package is named with the single letter `f`, so call sites read as `f.in`, `f.formatoMoeda` or `f.exibeAlerta` and say nothing about where the helper lives. It should carry a descriptive name across the app, with unchanged behavior, so the code is easier to read and search.

Right now `Empresa` imports `br.com.dravotec.sgientrega.validacoes.f`. One of its company checks returns `f.in(...)` on the CNPJ against two fixed values. The same one-letter class is used in adapters, `PaginaMenu` and `PaginaSincronizar` for money formatting, alerts and connection checks. A bare `f` is hard to grep and tells a reader nothing. Renaming the class to `Utilidades` fixes that. I prefer a real rename over a wrapper or alias class that forwards to `f`, because a forwarding class would keep two names alive and the short one would keep spreading.

The rename has to reach every importer at once, or the build breaks. That includes comments that mention `f.verificaConexao`, and probably other files I still need to check. In `Empresa` only the import and the `in` call change. The CNPJ list and the method logic stay the same. A test should confirm that the check still returns true for those two CNPJs and false for others, and that the project compiles with no `f` reference left.